In the setup/onboarding fragment, the selected subscene is lost when the fragment is recreated after rotation or process death. It should be restored from the fragment's saved instance state, so the user comes back to the subscene they were on rather than the default.

Right now, when savedInstanceState is non-null, the code ignores that bundle and reads ONBOARD_SCENE_FRAG_SAVED_ID from getArguments(). Arguments are the bundle the fragment was created with. They are not where per-instance state gets written. So the key is probably never present there, and mCurrentlySelectedSubsceneId silently falls back to the constructor default on recreation. I'll check that the save side stores the id under the same key in onSaveInstanceState, since the restore depends on it.

The fix is to read the key straight from savedInstanceState. I'll keep the containsKey guard so a bundle that lacks the key still leaves the default in place. The outer null check already ensures a first creation keeps the default. I'll update the comment to match. A test should recreate the fragment with a chosen subscene id saved and assert that the same id comes back. It should also check that a first creation, and a saved bundle without the key, both yield the default.